The EPF, NPS and insurance dialogs each carry their own identical private copy of the logic that reads an amount from a number field. The copies are easy to let drift apart. Each dialog should use one shared helper that every form can call.

EPFDialog has a private static amount(HelveticaNumberEditText). It trims the field text, returns 0 when the field is empty, and otherwise parses a long from CommonUtil.normalNumberFormat of the text, so grouping commas are stripped first. NPSDialog and InsuranceDialog contain the same method word for word. Three copies mean a fix to parsing, for example to input that is not a number, would have to be made three times. I will move the method into CommonUtil as a public static amount, since normalNumberFormat already lives there. Each dialog then static-imports it, so the existing call sites keep their unqualified amount(...) form and need no other edits.

The behaviour has to stay exactly the same. Whitespace-only text counts as empty and gives 0. Commas are removed before parsing. Text that is still not a valid long after normalizing will throw, just as it does now. A test on the shared helper should fix these cases: an empty field gives 0, "1,00,000" gives 100000, and surrounding spaces are ignored.